The order model for the card info answer holds eight values, but its fields and accessors are named only by position, first through eighth. To learn what any of them means, a reader has to trace the listener that fills it from the parsed map. That has already misled the order screen. It stores the first value in a field named and commented as the course name, when the value is really the order's sum cost from the "sumcost" key. I want the model to say plainly which figure each value is, so the screen's handling reads correctly. Nothing on the screen should change.

Right now ShoppingParams has eight private strings, primaryText through eighthText, each with a getter and a setter. Seven of the setters turn a null into an empty string. The sixth one keeps null as it is, and a comment says so. CardInfoListener fills them in order from the parsed map, using the keys "sumcost", "cardName", "account", "discountMoney", "payMoney", "zk", "agio" and "cardbalance". OrderActivity reads them back in the same order. The only link between a position and its meaning is that shared ordering, and nothing in the model records it.

The confusion this causes is already in the code. OrderActivity keeps getPrimaryText() in a field called courseName, under a comment meaning course name. Then showOrderInfo puts that value into totalMoneyView. According to the listener's comment, the parser stores the "cousesMoney" tag under "sumcost", so the value is a money total and not a name. The code behaves sensibly, but its names say otherwise.

My plan is to rename each field and its accessors after the map key that fills it: sumCost, cardName, account, discountMoney, payMoney, agioVisible, agio and cardBalance. I also want to rewrite the class comment to say the object carries the card and payment figures from the card info answer. I could leave the model alone and only add comments at the call sites, but the generic names would still invite the same mistake at the next reader. I could also name the fields after how OrderActivity uses them. Its field names don't all line up with the keys, though: reserveMoney takes "account", and learnMoney takes "cardbalance". Naming the model after the keys keeps it tied to the data it comes from, not to one screen's reading of it. I'm leaving the "zk" key as it is and naming its field agioVisible, since OrderActivity checks it against "1" to show the discount layout.

The null handling has to stay exactly as it is. Seven setters still turn null into an empty string, and setAgioVisible still stores null unchanged, with its comment kept. So getters other than getAgioVisible still return null only when a setter was never called. OrderActivity's checks, the "1".equals test for agioVisible and the null-or-empty guard on the total, keep working the same way.

Because the accessors are public, every caller has to move over in the same change. In CardInfoListener, each setter call just switches to the new name, and every key string stays the same, including "sumcost", which must stay in step with ResponseParser. In OrderActivity, each getter call switches over too, and I'll rename courseName to sumCost, with its comment changed to mean sum amount. I'll leave the screen's other field names, reserveMoney, learnMoney and orderMoney, as they are. Any other users of the old accessor names still need a search across the project, since the build will break on any I miss.

A test should build a ShoppingParams through the listener from a map with a distinct value for each of the eight keys. It should then check that each getter returns the value for its own key. That pins down that no pair got swapped during the rename. It should also check that passing null gives an empty string for seven of the setters, and that setAgioVisible stores null unchanged.